The GUI test driver can only get a test as far as the policy list and the editor. Activating a policy still has to be clicked through by hand in every test. Policy list and policy edit tests need a single step for this. It should select the policy, press Activate, and, if activation fails on a screen and the GUI asks yes or no, give the chosen answer. It should return the per-screen result table. Separately, page navigation sometimes hands tests an applet that is visible but has not finished starting.

At the moment, page(Class, Applet) waits until applet() is an instance of the class, is not the old applet, and is showing, and then returns it. Showing only means the component is on screen. Work the applet queued on the event thread while starting may still be pending, so a test can end up reading fields that are half set. Adding more conditions to the waitFor would not help, because nothing visible reports that start-up is done. It is simpler to run an empty edt() after the wait: once the event queue has drained that far, whatever start-up queued before it has run. Its doc comment should then say the applet is started.

For activation I am adding activate(policy, yes). It opens policies(), selects row(policy) in column 0, and presses the Activate button found in PolicyApplet.cw. It then waits until ConfigListWindow.actFm is showing and either doneLbl or errPanel is visible. A null answer means the caller expects no question, so the method returns the table straight away. With a Boolean answer, it first waits for the status cell of row 0 to read statusLookup("1"), then presses btnYes or btnNo, then waits for doneLbl. I hold on to actFm in a local so the later waits keep checking the same frame. Tests should check that Broken, answered yes, ends up activated with status 0, that answering no stops the activation, and that Listed.2 is shown as active.